The order list in the user screen is loaded by two near-identical request paths. One handles paging, and a separate copy handles the full refresh on resume and on the reload event. The copies check the response the same way and push into the same adapter, so any fix to one can be missed in the other. I want a single loading path that serves paging, resume and the event-driven refresh, with the visible behaviour unchanged. That means page 1 replaces the list, later pages append, and a refresh brings back everything loaded so far in one request.

Today `getOrderInfo` reads `mPage` and `mPageSize` directly. It calls `loader.orderList` and, when the response has a non-empty `bean.data.list.list`, uses `setData` if `mPage == 1` and `addMoreData` otherwise. `reloadOrders` does the same null-and-size checks but always asks for page "1" with a size of `mPage * mPageSize`, then calls `setData`. `onResume` and `onMessageEvent` (type 100001) use the reload, and `nextPage` increments `mPage` before calling `getOrderInfo`. The two methods differ only in which page and size they send and whether the result replaces or appends.

I plan to give `getOrderInfo` explicit `page` and `pageSize` parameters and delete `reloadOrders`. A refresh then becomes `getOrderInfo(1, mPage * mPageSize)`. With page 1 it takes the `setData` branch and notifies, which is what the reload did. `nextPage` passes `mPage` and `mPageSize` after the increment, so paging sends the same values as before. I'm choosing this over keeping `reloadOrders` as a thin wrapper, because the call is short and a wrapper would just preserve a second name for the same thing. One subtle gain: the callback now branches on the `page` it requested, captured as final. It no longer reads `mPage` whenever the response arrives, so a refresh can't be treated as an append if `mPage` changes while a request is in flight.

Edge cases stay as they were. An empty or null response leaves the adapter alone in both paths. A refresh still replaces rather than appends. Any other call site of the no-argument `getOrderInfo`, probably an initial load elsewhere in this class, still needs a look and must be updated to pass page and size. A test should pin down that a refresh requests page 1 with size `mPage * mPageSize` and replaces the data, and that `nextPage` appends using the incremented page.